The badges fragment imports the same card class twice: once under its own name and once under a second alias. When a milestone icon-grid item is tapped, the info card is built through the alias. This double import is confusing and should be cleaned up so that one class is referred to by one name, with no change in behaviour.

The imports in BadgesFragment bring in app.loyalty.badges.CardItem directly and again as MilestoneCardItem. Both names point to the same class. In the IconGridTile.IconGridItem branch the dialog card is built with MilestoneCardItem() and then gets titleText, title and positiveText set from the tile data and the got-it string. The alias adds nothing. It only makes a reader think a separate milestone card type exists.

I will delete the aliased import and build the card with CardItem() there. The fields being set stay the same, so the dialog looks and acts as before. I need to check the rest of the file for other uses of MilestoneCardItem so the build does not break. Since both names are the same class, no behaviour changes. A test only needs to confirm that tapping an icon grid item still opens the dialog with the title, description and got-it button.